When I edit an existing product, the "可使用积分" (usable points) field shows a value that does not match what the server stored. Entering points also saves a converted value rather than the exact number I typed. Points are not money. The form should keep and show them as the plain decimal the server sends, so saved and displayed values agree.

Right now the text watcher on the points field puts the exact typed decimal into scoreC. It puts Strings.parseMoneyByFen(text) into score, though. When the form reloads existing data, it shows score through Strings.textMoneyByYuan. So points go through a yuan/fen-style conversion on the way in and on the way out. The server sends score as the plain points value, which means an existing product probably shows a scaled number. A freshly typed value is probably stored scaled as well. The cause is treating points as currency. I will store the BigDecimal I already build for scoreC straight into score too, and show it with Strings.textMoney instead of textMoneyByYuan. I am not inventing a separate inverse conversion, because there is no unit to convert.

The same pattern appears in OverCardFormActivity and ServiceCardFormActivity. They need the matching fix, so points stay consistent across forms. The 7-character LengthFilter stays as it is. A test should pin down two things. First, typing a value such as "12.5" leaves score and scoreC equal to the same BigDecimal. Second, loading a Product whose score is 100 shows the value unscaled, in whatever format textMoney gives.